The channel plugin code doesn't build. Its helper classes (the login listener, the activity lifecycle callback, order polling and the reporting tasks) call into the main SDK class for its handler, timer, tag, state, order list and ping parameters, and those entry points are missing. Separately, init with the ad platform enabled fails when the config has no TouTiao_gameName entry. I want the plugin to compile, and init to work without the game name, so the new Robolectric tests can run init, login, logout, exit, ping and purchase reporting.

The helpers already use calls like ManweiSDK.getTag(this.sdk) and ManweiSDK.setState(this.sdk, …). ManweiSDK has no static methods of those names, so the package does not compile. I will add package-level static accessors, each taking the ManweiSDK instance. They cover mainThreadHandler, timer (get and clear to null), TAG and state. They also route to dealPayResult and setRequest(0), and return list and dataMape. I could widen the fields' visibility instead, but the helpers are already written against these call names. Keeping the fields behind small entry points also means the helpers never assign them directly. LoginResultListener refers to SdkState, but the enum here is SDKState, so that reference needs correcting. The two AsyncTasks pass ex.getMessage() straight to Log.e, and that value can be null, so they should wrap it in String.valueOf.

In the init path, when the ad platform is configured, the code reads TouTiao_gameName and re-decodes its ISO-8859-1 bytes as UTF-8. If the key is absent, getString probably returns null, and the getBytes call then throws. I will check contains first and fall back to an empty name. The channel and appid reads stay as they are. The tests should check that init succeeds both with and without the ad config. They should also check that a login sets the state to logged in, and that the ping and purchase reports go out after checkOrder finds a paid order.